The game board test leaves several visible behaviours unchecked. It never confirms that the player's info panel takes the player's chosen colour. It never confirms that the starting destination offer shows three well-formed tickets. It never confirms that claiming a route out of turn is refused with a message. It never confirms that a successful claim takes the spent cards out of the hand. Without these checks, regressions in any of them can pass unnoticed, so the test should cover all four.

Right now the test checks the player's name and train count of 45 after the game starts. It then keeps starting cards without looking at the destination dialog. Out of turn, it only tries drawing train cards. When OMAHA - DULUTH is claimed, it checks the toast, the turn marker, trains going to 43 and points to 2, but not the hand. I want the test to pin each of these down too. The info container's background should be a ColorDrawable whose colour equals Game.Colors.RED's value. The dialog found through App.dialogWith(R.id.go_button) should show text matching "CITY - CITY - number" for each of the three initial destination fields. Clicking the claim-route button while it is bob's turn should toast "You can't claim a route when it's not your turn".

For the hand, I'll record handTotal() just before pressing the claim button. I'll then wait until it is exactly two lower, because the dialog was left with one colour card and one locomotive. I use waitFor rather than a direct assert, since the hand update probably arrives asynchronously from the server, like the turn marker does. The destination regex uses [A-Z_]+ so city names with underscores still match. The colour check relies on the container background really being a ColorDrawable. If it isn't, the cast fails, and that is a useful signal. Alongside this, the lobby test moves to a login flow through a new App.loginInApp helper. That isn't needed here.